Several actions in the OldWorkService Cordova plugin report results to JavaScript incorrectly. The iBeacon scan action can return a wrong status to the bridge. Two failure paths, one when caching worker info from JSON and one inside a try/catch further down, only print a stack trace, so the JS promise never hears about the failure. Opening a URI launches the target activity twice. The activity-result handler sends success twice, and it can crash when the returned intent or its extras are null. Each call should get exactly one clear outcome and the app should not crash.

In `execute`, the iBeacon branch starts `ibeaconInfo.start(callbackContext)` and then returns `super.execute(action, args, callbackContext)`. The base CordovaPlugin implementation probably reports the action as unhandled, so Cordova may signal an invalid action even though the scan has started. Returning true matches the other branches. Two catch blocks, the JSONException around `AttendanceFaceUtils.cacheWorkInfo` and a generic Exception later in the switch, swallow the error. I'll have them call `callbackContext.error` with the exception message so the caller's error handler runs and the call doesn't hang.

The URI-opening method calls `cordova.startActivityForResult(this, intent, 1)` and then also `cordova.getActivity().startActivity(intent)`. That opens the target twice, and the second launch has no result routing. I'll drop the plain `startActivity` and keep the for-result call, because `onActivityResult` depends on it. In `onActivityResult`, the first branch sends an OK PluginResult with "ok". After that it sets keepCallback on a result that has already been sent and calls `success()` a second time. The keepCallback call does nothing at that point, and the extra `success` is a duplicate. I'll remove both so there is a single OK.

The generic `RESULT_OK` fallback calls `intent.getExtras().getString("data")` with no checks. An activity can return OK with no intent or no extras, which throws a NullPointerException. I'll guard both cases and send a null value instead. I'll also return early if `this.callbackContext` is null, which can probably happen when the plugin is recreated or the result arrives without a pending call. Tests should check that the iBeacon action returns true, that a malformed JSON argument produces an error callback, that opening a URI launches one activity, and that a RESULT_OK with a null intent delivers OK with null data and does not crash.